In the movies catalog, whenever the section list is rebuilt, the selection jumps back to the first section and discards the one the user picked, such as genres or languages. The user's choice should survive a rebuild as long as that kind of section still exists.

Right now the rebuild in MoviesCatalogViewModel assembles the sections (categories, genres, languages, each added only if non-empty) and then unconditionally posts sections.firstOrNull() to mSelectedSection. So any refresh resets the selection to whichever section comes first, usually categories. I want to read the current value of mSelectedSection and pick the new section with the same class. The rebuilt objects are fresh instances with fresh rows, so comparing by equality would probably fail. Each kind of section is its own class (CategoriesSection, GenresSection, LanguagesSection), so matching on javaClass is the natural identity. If nothing matches, or nothing was selected, I fall back to the first section, and to null if the list is empty.

One caveat: postValue is asynchronous, so if two rebuilds run close together, .value may still hold the old selection. That is acceptable here. A test should check three things: the chosen kind is kept across a rebuild, the first section is picked when the chosen kind disappears, and null results when there are no sections.